The order-fallout handlers (retry, fail, resolve failure, abort, evaluate compensation) pass bare magic numbers into state and client-type checks. Examples are `isClientType(2)`, `getState().getID() == 2` and task type `5`/`1`. Readers cannot tell what the numbers mean, and the same values are repeated in many places where they can drift. The checks should use the existing named meanings so that intent is clear, with no change in behaviour.

In RetryOrderHandler the order is loaded with `request.isClientType(2)`. `checkTransactionAllowed` then gets the same `isClientType(2)` plus `order.getState().getID() == 2` as its last argument. The 2 for client type and the 2 for state mean different things, which makes the code hard to read. The same pattern shows up in FailOrderHandler, ResolveFailureHandler, AbortOrderHandler and EvaluateCompensationTaskHandler. Those also use `== 2L`, `!= 4L`, and `task.getType() == 5 || == 1`. I want named constants that already describe these values. `Request.INTERNAL_CLIENT` fits the client type; the comment in ResolveFailureHandler ("is internal transaction by application") supports that reading. `State.ACCEPTED` and `State.COMPLETED` from `oracle.communications.ordermanagement.model.order.State` fit the state IDs, and `Task.AUTOMATED_TYPE` and `Task.MANUAL_TYPE` fit the task types. I would rather use these than add local constants in each handler, because local copies would drift just like the literals do.

The risk is behavioural. Each constant must equal the literal it replaces: INTERNAL_CLIENT must be 2, ACCEPTED 2, COMPLETED 4, AUTOMATED_TYPE 5, MANUAL_TYPE 1. I still need to check this against their definitions. I also need to check their types, since `getID()` compares against both `2` and `2L`. The `State` import must be added to each file that uses it. A test should pin down that retry, fail and resolve still pass the same internal-client and accepted-state flags to `checkTransactionAllowed`.